The question screen in the velnovik package does not compile. Two of its imports point at packages that do not resolve: the generated view binding for the question layout, and the adapter for the answer list. The screen needs to build again, with its existing behaviour kept.

The fragment imports QuestionBinding from a bare `databinding` package and AnswersAdapter from `game`. View binding classes are generated under the module's namespace plus `.databinding`. So the binding should come from `com.teltelin.swagiq.android.databinding`, which matches the package prefix this file already uses. The adapter class probably lives next to VelnoVikViewModel and VelnoVikCallbacks in `app.velnovik`, where it is named AnswerAdapter, singular.

To fix the adapter, I could rename every AnswersAdapter reference in the fragment or import the class under an alias. I prefer `import app.velnovik.AnswerAdapter as AnswersAdapter`. It keeps the body of the fragment as it is and limits the fix to the imports. I still need to check that AnswerAdapter's constructor and callbacks match how the fragment uses them. I should also confirm that the module namespace really is `com.teltelin.swagiq.android`. The real test is a clean build, followed by a check that the answer list still renders and responds to taps.